Decimal input fields mishandle editing. Digits typed before the decimal point get cut or rejected once the fractional part is full. Pasting or replacing a selection after the point trims the input by the wrong amount. Only the part after the point should be capped at the configured number of digits. Edits elsewhere should go through unchanged.

In PointLengthFilter.filter the code splits the existing text on "." and, when a point is present, computes the excess as temp[1].length + 1 - decimalDigits. That formula assumes the caret sits after the point, that exactly one character is being inserted, and that nothing is being replaced. So typing before the point still gets trimmed. A multi-character paste is trimmed by the wrong count, and end - result can fall below start, which would throw in subSequence. The fix is to apply the limit only when dstart is past the index of the point. The overflow then becomes the current fraction length, minus the replaced span (dend - dstart), plus the inserted length (end - start), minus decimalDigits. I clamp the cut with maxOf(start, ...) so a large overflow yields an empty sequence rather than a crash.

DecimalEditText has the same flaw. Its check compares the fraction length with decimalLen, ignores the caret, and rejects everything once the fraction is full. It needs the same formula and the same clamp there. Tests should cover these cases: typing before the point with a full fraction, pasting several digits after it, replacing a selected fractional digit, and an insertion whose overflow exceeds its own length.